When the server answers a request in this house-info item with a 401 (login expired), including the unit collect request, the loading dialog stays on screen indefinitely because the coroutine is cancelled before anything hides it. The dialog should close on a 401 so the user is not left with a stuck spinner.

In both request paths, the call to the API runs inside a withContext block. On a 401 the code calls cancel(). As the existing comment says, this makes withContext throw CancellationException when it returns, so the launched coroutine ends without reaching the result handling below. That handling is probably where the loading dialog gets dismissed on the normal path. So on 401 nothing ever calls model.dismissLoadingDialog(), and the dialog shown before the request stays up. The 302 branch does not cancel, so it probably reaches the normal dismissal and needs no change here.

The smallest fix is to dismiss the dialog on the main thread right before cancel() in each 401 branch. The call goes through withContext(Dispatchers.Main) because the block runs off the main thread. I could restructure with try/finally around the whole launch so every exit path dismisses. That is broader, though, and could change how the other branches behave, so I keep it local to the two 401 branches. A test should check that after a 401 from either request the dialog is dismissed, that the result handling is still skipped, and that the 200 and 302 paths behave as before.